When scrolling the class list, rows sometimes show another class's image or leftover teacher-avatar background because recycled rows keep what they showed before. Classes without a style show "null" in the description. Each row should show only its own class's data.

Each bind picks one image for the row: video thumbnail first, then poster, then the first teacher's avatar, which goes into ivAudioImage with ivAudioBackgroundImage made visible. Nothing clears these views first. When a recycled row that showed an avatar is rebound to a class with a thumbnail, the audio background probably stays visible and the old avatar stays in ivAudioImage. A branch that loads nothing would also leave the previous ivImage in place. The description has a separate bug: style?.name is nullable, and Kotlin's nullable plus turns a null name into the literal text "null", so the row reads "null with …".

I'll reset state at the top of the image logic. That means hiding ivAudioBackgroundImage and setting both image drawables to null. This beats setting visibility in every branch, because any branch added later gets a clean row for free. Whether loadUrl also cancels a pending load on the same view still needs a look, since a late load could still land in the wrong row. For the description, orEmpty() gives an empty name, so the text becomes just " with First Last", or empty with no teacher; the leading space may need trimming. A test should bind an avatar-only class, rebind the same row to a thumbnail class, and check the background is hidden and ivAudioImage is empty. It should also check that a style-less class never shows "null".